The Config protobuf accessors have names that say nothing about their contents. The ack-id field is called getFieldEleven, and the Connect payload is set through setColor. This makes the resend and dispatch code hard to read and easy to get wrong. The accessors should have names that describe what each field actually holds.

In ResendTimer, the run path reads the message id through message.getFieldEleven().getMsgId() in three places. One is when the config is already closed. Another is in the finally block after the final dispatch. The timer also builds a ConfigProto.Connect whose userId is that id and attaches it with builder.setColor. These names are unclear. ProtoMessages shows the same pattern, pairing setColor with Kind.CONNECT, setPadding with DISCONNECT, and so on.

I am renaming the fields in the proto definition, so the generated accessors become getAckId/hasAckId and setConnect, setConnectAck, setDisconnect and the rest. Every caller has to follow. That covers ResendTimer, ResendManager.addResendTimer (its hasFieldEleven guard and id lookup) and ProtoMessages. Anything else that calls the old accessors still needs checking, or it will fail to compile. The rename should not change behaviour, because the wire format depends on the field numbers staying the same. A test should confirm that a message with an ack id still registers a timer and is removed by its msgId, and that the final dispatch carries a Connect payload with that id as userId.